The betting screens crash or go silent when the server misbehaves. If a request returns an error status or an empty body, the patti list screen dereferences the missing body and the app crashes. If the network call fails outright, the progress dialog closes and nothing is shown, so the user cannot tell whether a bid was placed or the list simply failed to load. Every request on this screen, and on the related bid forms and bid history, should survive an empty server response and tell the user plainly whether the server or the network was at fault.

Every Retrofit callback in PattiListActivity goes straight from `hideDialog()`, or from its start, to `response.body().getStatus()`. This covers the patti list, the sub-array list, the two total-amount checks, the submit call and the wallet refresh. Retrofit hands back a null body for non-2xx responses, and also when the converter produces nothing. In those cases `getStatus()` throws a NullPointerException on the main thread and the activity crashes. The `onFailure` handlers only call `hideDialog()` and leave an empty line behind. A timeout or dropped connection therefore looks to the user exactly like "nothing happened". That is worst on the submit path, where the user may retry and wonder whether money moved.

The fix is two small behaviours. In each `onResponse` that shows a dialog, I keep `hideDialog()` first so the spinner never sticks. Then I check for a null body, show a short server-error toast and return before touching the body. In each `onFailure`, I show a network-error toast after hiding the dialog. I want the messages in `StringConstant`, next to `status`, rather than literals repeated across activities. I need to check whether `serverError` and `networkError` already exist there and add them if not. The two cases stay distinct so the user knows whether retrying on a better connection makes sense.

`doGetWallet` is different. It is a background refresh of the balance, and it has no dialog to dismiss in its `onResponse`. For it I fold the null check into the existing status condition. A null body then falls through like a non-success status, with no toast and no crash, and `walletamount` and the balance label keep their last values. Popping a server-error toast every time the balance silently refreshes, for example after a successful submit, would be noise.

I considered a shared Callback wrapper in BaseActivity that does the null check and failure toast once. That would be tidier, but every callback here is an anonymous class typed to one of several response models, and each has its own dialog handling. Moving them would touch far more than the bug needs. The other visible pattern in the codebase is worse. BidHistoryActivity throws an AssertionError on a null body in its game-type callback, which just trades one crash for another. I'll replace that with a plain null-and-size guard.

The same guard-and-toast treatment goes into SangamActivity, OtherFormActivity and BidHistoryActivity for their list, total and submit calls. SangamActivity's wallet refresh gets the same folded null check. Separately, I noticed SangamActivity doesn't reset `flitpType` to "1" when a non-FullSangam category resets the hints to their unflipped labels. The form can then claim one orientation while the state holds the other, so I'll set it there too.

A test should drive the activity against a mock server. First, an HTTP 500 or empty body on the list and submit endpoints: no crash, the dialog dismissed, the server-error toast shown, and adapters left untouched. Second, a forced connection failure, where the network-error toast appears and the dialog is gone. Third, a null body on the wallet refresh: the previous balance stays and no toast appears. The game-type call in bid history with a null body should leave the spinner list empty instead of throwing.